The code that writes sheet drawings uses names that say the wrong thing, and that makes it easy to get wrong. The eight integers that place a picture or chart on the grid are stored in fields named after print-page margins, paper size and copies. The drawing document sits in a field called `ref`. Its relationships come back from `key()`. The chart-anchor setter is called `setMargins`. The registry for pictures, charts and media is reached through a "style" accessor, and sheet visibility is set through a "label" setter. I want names that match what each thing holds or does, with the exported output left exactly as it is.

The values are right today, but the names hide what they are. `PrintSettings` has eight int fields: `leftMargin`, `rightMargin`, `topMargin`, `bottomMargin`, `headerMargin`, `footerMargin`, `paperSize`, `copies`. `Worksheet` fills them in pairs, and its own comment says so: first the value given to getColumnWidth or getRowHeight, then the EMU offset worked out from it. So `leftMargin` is the start column and `rightMargin` is its offset, `topMargin` is the start row and `bottomMargin` is its offset, and the last four hold the same for the end cell. `WorkbookExporter` passes them in that order to `setAnchor(col1, colOff1, row1, rowOff1, col2, colOff2, row2, rowOff2)`. `ChartDrawingBuilder` maps `topMargin` to `topAnchorIndex` and `bottomMargin` to `topOffset`, and so on. Anyone reading a single site would guess the pairing wrong.

Inside `CellState` the same problem shows up in smaller ways. The field `ref` is the xdr:wsDr drawing document, created lazily on the first `begin`. `empty()` tests it for null, and `element` and the chart frame code create nodes from it. `key()` returns the drawing's `Relationships`. `setMargins` does nothing but forward to `setAnchor`, with the same argument order. It exists so chart callers have their own entry point, but its name suggests page margins. The builder's `getStyleRegistry()` is used here for `addChart`, `findImage` and `addPicture`, and in the exporter for `pictureCount`, `createMediaDir` and `getMediaPath`. None of that is about styles. The registry handles drawings and media.

My plan is a plain rename of each of these. I am not adding a new anchor type. The field names become `col1`/`colOff1`/`row1`/`rowOff1`/`col2`/`colOff2`/`row2`/`rowOff2`, to match the `setAnchor` parameters. `ref` becomes `drawingDocument`, `key()` becomes `getRelationships()`, `setMargins` becomes `setChartAnchor`, `getStyleRegistry()` becomes `getDrawingRegistry()`, and `setSheetLabel` becomes `setSheetVisibility`. I could have added a separate anchor class, but then every producer and consumer of `PrintSettings` would need converting, for no change in behaviour. Whether the class name `PrintSettings` should change as well still needs a look; I'm leaving it for now. I'm also not keeping the old names as deprecated aliases. The callers are internal, and the compiler will flag every use I miss. The class Javadoc mentions setMargins, so it gets updated too.

The main risk is a transposition. Each rename has to keep the position of its value, so the old `rightMargin` slot becomes `colOff1` and not something that reads more naturally next to "left". Both readers in `ChartDrawingBuilder`, the `Worksheet` writer, the exporter's `setAnchor` call and `ChartXmlWriter`'s call to `setChartAnchor` have to agree. The `setPosition` fallback in `ChartXmlWriter`, used when there is no layout, is untouched. The defaults of 0 stay as they are.

Outside this file, the builder needs its accessor and its sheet-visibility setter renamed, and every caller of `getSheetState().setMargins` and of the registry accessor must follow. The files I haven't checked yet probably include the builder itself and any other users of `PrintSettings`. I'll rely on the build to find them, and grep for the old field names in comments.

A test should fix the mapping in place, not just show that the code compiles. Use eight distinct values for a picture anchor and for a chart anchor. Export, then check that xdr:from and xdr:to carry each value in the right col, colOff, row and rowOff element. Also read a drawing back through `ChartDrawingBuilder` and check that top, bottom, left and right anchor indices and offsets land where they did before. Comparing the exported output to what the code produces today would confirm nothing shifted.